The view helper methods that read margins, theme colors and theme drawables call into opaque helper classes such as l0.g_2 and b0.a_2.c_2. Their names say nothing about what they do, so anyone reading or maintaining these helpers has to chase down classes whose purpose is unclear. These calls should instead go through the standard AndroidX compat APIs. The code should read clearly and rely on well-documented library behavior, and return values, including the null-drawable failure in getThemeDrawable, should stay as they are.

The width helper adds the measured width to a start margin and an end margin. Each margin is 0 unless the layout params are ViewGroup.MarginLayoutParams. Today the margins come from l0.g_2.c and l0.g_2.b. From the surrounding comment and how they are used, these are probably marginStart and marginEnd lookups, but the names alone don't say which is which. getThemeColor calls b0.a_2.c_2.a and getThemeDrawable calls b0.a_2.b_2.b. Both look like color and drawable resolvers, probably, but nothing in the names confirms it.

My plan is to swap each call for the AndroidX equivalent: MarginLayoutParamsCompat.getMarginStart and getMarginEnd, ContextCompat.getColor and ContextCompat.getDrawable. These are the documented APIs the unclear helpers appear to mirror. The instanceof guards stay in place, and so does Intrinsics.checkNotNull on the drawable, so a missing drawable still fails with a null-check error instead of returning null. I'm leaving the Object ignored = b0.a_2.a reads alone for now. Removing them is a separate question, and I should first check whether that static read triggers any initialization. The same replacement belongs in the storage class that builds a device-protected context through b0.a_2.d_2.a; it moves to ContextCompat.createDeviceProtectedStorageContext.

Before I swap anything I need to confirm that l0.g_2.c means start and l0.g_2.b means end. Because the helper adds the two margins together, getting them the wrong way round wouldn't change the sum, but the mapping should still be right. Tests should check that width plus start and end margins matches under both LTR and RTL layout direction, that the margin term is 0 without margin params, that getThemeColor returns the resource color, and that getThemeDrawable still throws on an id with no drawable.